RestApiAdapter exposes a static factory named SelectTimeInstance(), which begins with an uppercase letter. That breaks Java method naming conventions and is inconsistent with scheduleInstance() beside it. It should follow lower camelCase. Every caller and the Javadoc that mention it need to stay in step.

Right now RestApiAdapter.SelectTimeInstance() builds a Retrofit instance, and when client is null it first sets up an HttpLoggingInterceptor at BODY level. ScheduleInteractor.teacherAddSelectTime uses it to create HttpApi and post a TeacherSelectTimeAdd. TeachingCourseInteractor.delSelectTime and addSelectClass use it the same way. The uppercase name reads like a type or constructor, and it clashes with scheduleInstance(). I'm renaming the method itself to selectTimeInstance() rather than adding a lowercase alias. An alias would leave two names for one factory and keep the bad one around.

Because this is a static method rename, any call site I miss will fail to compile, so the build catches stragglers. I still need a project-wide search, including Javadoc, because comments won't break the build. The Javadoc in ScheduleInteractor and TeachingCourseInteractor names the method and has to be updated too. Behaviour is unchanged, so no new test is needed beyond a clean compile of all three classes.